Black keys lose their out-of-range shadow whenever the render quality changes. At low quality they also get their textures back again after the quality switch. Shadowed keys should stay shadowed through a quality change, and low-quality black keys should stay untextured so the cheaper look holds.

In BlackKey.setQuality I call setColors with either the darker low-quality gradients or WHITE_KEY_GRADIENT/GRAY_KEY_GRADIENT before super.setQuality. setColors clears the shadow flag as a side effect, so any key that the lesson marked as out of range comes back unshadowed. Separately, the method further down picks currentTextureId (for example depressedTextureId3) and always hands it to super.setTextures together with currentColorId. At Low quality, setQuality has already dropped the textures, and this call quietly puts them back.

I could change setColors in Key to stop touching the shadow, but other callers probably rely on that reset. So I keep the fix local: I read isShadowed() first and call setShadowed with the saved value right after setColors, before super.setQuality runs. I should check that setShadowed reapplies the shadow buffer properly and is not only setting a flag. For textures, I skip super.setTextures when getQuality() is Low. That also skips the rest material and texture refresh that the call does, so that needs a look at Low. A test should switch the scene root to Quality.Low, render a frame, and expect textureId2 to be -1 on a black key. It should also check that a shadowed key is still shadowed after the switch.